The registration fragment's property `isPhoneFieldVisible` actually reports whether the progress bar is showing, so its name misleads readers. Callers in other classes and their comments get it backwards, saying "phone field hidden". Across the code base, visibility is also written as bare 0 and 8. The name should say what the property means, and views should use the named Android visibility constants.

In `RegistrationFragment2`, `isPhoneFieldVisible` returns true when `progressBar.visibility == 0`. The text watcher's `afterTextChanged` skips `updateSubmitState()` while that is true, so submit-state updates pause during loading. The behaviour is fine. The trouble is that the name, and the comments in `CaseDispatchFunction` and `ActionHandler`, talk about a phone field. That makes the guard read as if it concerned field visibility. I'll rename the property to `isProgressShown` and compare against `View.VISIBLE`. I'll also update the two external callers and rewrite their comments to say "progress bar hidden". Keeping the old name as a deprecated alias isn't worth it; the callers are in-project, and a compile error will catch any I miss.

While I'm here, I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. That covers the agreement checkbox and the handlers, runnables and callbacks elsewhere, and I'll add `android.view.View` imports where they're missing. I'll drop comments that only explained the numbers. The values are identical, so behaviour can't change. A test should pin that while the progress bar is `VISIBLE`, text changes don't call `updateSubmitState`, and that they do once it's hidden.